The WeChat Pay entry point on the top-up screen calls payment classes, fields and methods with unclear single-letter names under com.tencent.a.a, not the public WeChat Open SDK API. Nobody can tell which request field carries the app id, partner id, prepay id, package, nonce, timestamp or sign, and the code cannot be checked against WeChat's documentation. It also ties the build to that odd package rather than the published SDK. The screen should start WeChat Pay through the documented Open SDK API, with the same payment data and the same behaviour as today.

Right now startWeChatPay builds the API object with e.a(this, "") and calls iwxapi.a(appid) to register the app. On a new thread it creates a com.tencent.a.a.e.b request, fills fields c_3, d, e, h, f, g and i, and sends it with another a(...) call. The field is typed as com.tencent.a.a.f.b. I have to infer the meaning of each field from the parameter it receives. c_3 gets appid, d gets partnerid, e gets prepayid, h gets "Sign=WXPay", f gets nonceStr, g gets timestamp and i gets sign.

I'm switching to the Open SDK types. The field becomes IWXAPI, it is created with WXAPIFactory.createWXAPI, and the app is registered with registerApp. I'll build a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then send it with sendReq. I could keep the import of the unclearly named factory and only swap the request class, but a mixed state would still depend on that package. So the import, the field type, the factory, the registration and the request all move together. I keep everything else as it is: the empty second argument to the factory, the "Sign=WXPay" literal, and sending from a background thread. The one real risk is mapping a value to the wrong field. Swapping nonceStr and timeStamp, for example, would still compile but the payment would fail.

The same pattern shows up in StudentRechargeActivity, NetCarAActivity, SenileNFCCheckActivity and BuyTicketActivity. They need the same rewrite, or the project ends up half on each API. The WeChat result callback handler probably uses the old names too and still needs a look. A test should pin down that each PayReq field gets the matching argument and that registerApp receives the supplied appid before sendReq is called.